The padding-values helper in class `a` rebuilds a `ContentPadding` with its own mask handling instead of sharing the logic the neighbouring helper gets from `PaddingModifier`. Two copies of the same start/top/end/bottom mask rules can drift apart. The mask semantics should be defined in one place, with unchanged results for the screens.

Right now `a.b(start, top, end, bottom, mask)` builds an `unnamed.ContentPadding` directly. Mask bits 1, 2, 4 and 8 each replace start, top, end or bottom with 0. Meanwhile `PaddingModifier.paddingValues` with the same parameters applies the same bit rules but returns a Compose `PaddingValues` in dp, so `b` can't call it. That is probably why the logic got duplicated. The helper just above already delegates to `PaddingModifier.paddingValues(horizontal, vertical, mask)`, so `b` is the odd one out.

I'm changing the four-side `paddingValues` to return `unnamed.ContentPadding` built from raw floats, and then `b` becomes a one-line delegation. The bit-to-side mapping stays identical, and the doc comment there now owns the description, so the local comment shrinks. I still need to check every other caller of the four-side `paddingValues`, since any that expected `PaddingValues` would break. A test should check each mask bit alone, all bits set, and mask 0 passing the values through.